Every response handler in the app repeats the same block: build a Gson, parse the body into a BaseEntity of the expected type, and treat a JsonParseException as a null result. The copies risk drifting apart, and a fix to one is easily missed in the others. Callers want a single shared way to get the same parse-or-null behaviour.

Right now the onResponse in BaseHistoryRecordsActivity does what the other handlers do. It calls new Gson().fromJson with a BaseEntity<Object> TypeToken, catches JsonParseException and sets resultResponse to null. The null check after it then shows default_toast_server_back_error. The other handlers each carry their own copy of the same block. That covers the collected-article and collect-recipe delete handlers, AddTJReportActivity, HealthPsqsActivity, BloodRedActivity and BloodSugarHandActivity. The comments in the fragments note that Gson gives null for an empty body, so null already stands for both "empty" and "malformed".

I'm moving that into one static helper, HttpUtils.parse(String, Type), which returns null on JsonParseException. The TypeToken stays at each call site because only the caller knows the generic type. Every existing null check and toast branch stays exactly as it is. In this file the Gson import goes, but JsonParseException and TypeToken stay imported, so I should check whether anything else still uses JsonParseException. A test for parse should cover three cases: valid JSON comes back as an entity, malformed JSON comes back as null instead of throwing, and an empty string comes back as null.